On the note screen, once the soft keyboard is open there is no easy way to close it. Tapping an empty area of the screen outside the text fields should dismiss the keyboard. The keyboard now covers content and the user has to press back to get rid of it.

NoteFragment inflates its binding, wires up the view models in onCreateView, and exposes click handlers such as onMoreButtonClick to the layout. Nothing responds to a tap on the background, so the keyboard opened by an edit field stays up until the system back key closes it. The project already has a hideKeyboard helper in corp.gps.gpsphoto.utils that takes a context and a view. I'll import it and add a fragment method, onRootLayoutClick, that passes requireContext() and requireActivity().currentFocus. That follows how the other fragment handlers are written, and it avoids setting a touch listener in code.

currentFocus can be null when nothing has focus. I still need to check whether hideKeyboard handles a null view. The layout file also has to change: the root view must be clickable and call this handler through data binding, which probably means the fragment is bound as a variable there. A test should check that tapping the background hides the keyboard while tapping a field still brings it up.